In KitsuneModel.setupAnim, the entity parameter is called `e`. That single letter is hard to follow in a method that reads many fields from it: the sit and cast animations, the cast timing and the tail count. Rename it to something descriptive. This is part of a wider readability pass on rendering code, and it must not change how the kitsune animates.

KitsuneModel.setupAnim receives the entity as `e` and reads it throughout. It checks `e.isInSittingPose()` to choose between the sit loop and the walk trot. It blends `e.castAnimation` over that base and derives the flare envelope from the cast's elapsed time over 800 ms. It reads `e.tails()` to decide how many tail parts are visible. A bare `e` tells a reader nothing, and it is easy to confuse with an event or an exception. The sibling TenguModel is getting the same treatment, with `self` becoming `tengu`, so naming the parameter after the entity type, `kitsune`, keeps the two models consistent. A generic `entity` would work but says less.

This is a pure rename inside one method. The parameter is positional in an `@Override`, so callers and the superclass signature are unaffected. I need to update every use in the body, and leftovers would fail to compile. I should also check that no local or field named `kitsune` already exists in the method, because that would shadow it. Behaviour stays identical: the sit and walk branch, the cast blend, the flare math and the tail visibility loop over MAX_TAILS are all unchanged. No new test is needed beyond the existing build and any render or snapshot checks. A successful compile is the main guard.